The app's custom event log keeps losing its history. Each new event line is stored together with whatever the v2ray log holds at that moment, and the events logged before it are dropped. Events should build up over time so the saved log shows the full sequence of what the app did.

Right now AppLogger builds its entry from V2rayLogger.getLog(context) plus the one new formatted line, then passes that to saveCustomLog. The "full_logs" value from the "slk_custom_logs" preferences is never read. So every call replaces the stored log with a snapshot of the v2ray log and a single event, and earlier app events are lost. The fix is to read the existing "full_logs" string from that same preferences store and append to it. The blank check stays as it is, so the first event goes in without a leading newline. I treat a missing or null value as an empty string. The comments there should be corrected to say the line is appended to earlier events.

I'm not merging the v2ray log in on every call, because that would pile up duplicate copies of it. Whatever screen shows or exports the combined logs probably needs a look to confirm it still reads the v2ray log on its own. There's also a question of unbounded growth. That likely deserves a trim later but is outside this task. A test should log two events in a row and check that both lines are in "full_logs", in order and separated by a newline.